Right after the device boots, logged-in users can't make a live-class request until 30 minutes of uptime have passed, even if no begin-info response has ever been recorded. The first request should be allowed immediately. The once-per-30-minutes limit should still apply between later requests.

Today `isLiveRequestAvailable` returns false when logged out. Otherwise it compares `SystemClock.elapsedRealtime() - lastLiveRequestTime` against 1800000 with a strict greater-than. `lastLiveRequestTime` probably starts at 0 until a begin-info response sets it, and I should confirm that. `elapsedRealtime` counts from boot, so during the first 30 minutes of uptime the difference stays under the limit and the check wrongly treats the user as throttled. I want 0 to mean "never recorded" and to return true in that case.

I could instead start the field at a large negative sentinel. But an extreme value like `Long.MIN_VALUE` would overflow in the subtraction, and a sentinel is less clear than an explicit check. A real `elapsedRealtime` reading of exactly 0 is practically impossible, so using 0 as the marker is fine. The login check stays first.

Tests should pin down four cases. Logged out still returns false. Logged in with the field at 0 returns true even with little uptime. A fresh timestamp returns false. Exactly 1800000 ms elapsed still returns false because of the strict comparison, and more than that returns true.